The Javadoc comments on the Robolectric tests begin with references such as "Job 3:", "Job 10:" or "Jobs 5, 7, 8 and 9:". These numbers refer to a job list that a reader of the tests cannot see. They add nothing to the sentence that follows, and they will go stale as soon as that list is reorganised. The comments should open directly with the behaviour each test checks. The rest of each description should stay as it is. The main screen test file also imports a View class it never uses, and that import should go.

Every test in the main screen test class has a one-line Javadoc that starts with a job number. Examples are "Job 3: bottom navigation and pager move together…", "Job 10: a rewarded ad can be shown from its own load callback." and "Job 12: back opens the rate dialog until rated…". The part after the colon already describes the behaviour completely. The prefix only links the test to an outside numbering, so a reader must know that numbering to get any use from it. The same prefixes appear in the content activity, maps list, start and splash tests. Cleaning up only one file would leave the comments inconsistent, so I am doing all of them together.

The simplest fix is to delete the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. I could have kept the link by turning the number into a tag or a trailing note. That would keep the same dependency on a list the code does not carry, so I am not doing it. I also do not want to rewrite the descriptions themselves. They already read as specifications, for example "The banner by FanOrIron_PREF_KEY: IronSource's (emptied when it fails), or Audience Network's." Changing their wording would widen the change with no benefit.

While I am in the main screen test, the android.view.View import has nothing referring to it, so I am removing it. The main screen test uses TextView and other classes, but nothing references View directly there. I need to confirm that before deleting the import so the test still compiles. The content activity test and the maps list test do call View.VISIBLE and View.GONE, so their View imports stay.

No behaviour changes. Test method names, assertions and setup are untouched, so there is nothing new for a test to check. The test suite should compile and pass exactly as before, and that is the check I need. The edge cases are in the wording. Comments that covered several jobs, such as "Jobs 1 and 2:" in the splash test and "Jobs 5, 7, 8 and 9:" in the content activity test, need the whole prefix removed. I also need to make sure the new first letter is capitalised every time, for example "Details, view report…" and "Each tab lists…".